Rule conditions and the date comparison helpers mix up two operator types. Conditions should carry the rule-level operator with short names (EQ, NE, GT, GTE, LT, LTE), and date comparisons should use the relational operator. The survey-taken check is on the wrong side of this split. It needs to line up again, still accepting only "less than" and "greater or equal" for survey dates, so the rules module builds and evaluates as before.

Today the survey-taken resolver imports its target constants from operators.ComparisonOperator and switches on condition.operator as if it were a RelationalOp. Its supportedOperators set is also built from RelationalOp. Once the condition's operator becomes the rule-level ComparisonOperator in app.trigger.rules, and DateComparison switches on RelationalOp with the short names EQ/NE/GT/LT/GTE/LTE, both sides are backwards. So I swap them. The when branches and supportedOperators use ComparisonOperator, because they are matched against condition.operator. The imported bare EQ, GT and so on come from operators.RelationalOp, because that is what the date comparison expects.

I could route this through the operator mapper, but that maps to RelationalType rather than RelationalOp, so it probably doesn't fit here. A local exhaustive when over all six constants stays explicit and needs no else branch. The `!in supportedOperators` check still runs against condition.operator, so only LT and GTE pass it. That set has to be typed as the rule enum, or the membership test would not compile. Other resolvers and callers that build LeafCondition probably need the same look. A test should pin down a few things: LT and GTE conditions on the last-survey date resolve through the date comparison in the right direction, and EQ, NE, GT and LTE still go through the existing unsupported-operator path.